The getContent method in HistoryAdapter builds the text summary for each saved history entry. It uses clipped local variable names that are hard to read: cale for the calendar record, cct for the contact, ema for the email and tex for the text entry. The geo, sms and wifi branches already use plain full names, so the method reads unevenly. I want these locals renamed to clear, full words that match the type they hold. This should fit a wider naming cleanup of misspelled and awkward identifiers in the app. The summary text each entry produces must not change.

Right now getContent checks h.getTitle() against the Config constants. For each type it loads the record from appDatabase by h.getId() and joins labeled fields into one string. The calendar, contact, email and text branches hold the record in the abbreviated locals cale, cct, ema and tex. The geo, sms and wifi branches already name their locals after the type: geo, sms, wifi. The abbreviations carry no meaning. They only make the long field chains harder to scan, and the inconsistency stands out beside the branches that are already clean.

I will rename each abbreviated local to the lowercase form of its type: calendar, contact, email, text. This follows the convention the method's own other branches already use, so I'm not inventing a new style. Renaming only the four locals keeps the change confined to the method and touches nothing outside it. Each local is declared and used inside a single else-if block, so its scope is tiny and the rename cannot clash with anything else.

There is one thing I need to check. A local named calendar or text could shadow a field or import of the same simple name. The types Calendar and Text still resolve, because Java separates type names from variable names. Inside each block, the new local would hide any field named email or text, but the blocks only call getters on the record. That is fine as long as nothing in those blocks needs an outer member with the same name. The label strings such as "\nEvent: " and "\nPhone: " stay as they are. So does the order of the fields and the Config prefix at the start of each string. The output is therefore identical.

This fits a wider cleanup. The Field class's misspelled filed member and getFiled getter become field and getField, and GeneratedFragment's call to the getter changes with it. A parameter in ResultScannerActivity's copyText also loses its leading underscore. Any other callers of getFiled across the project still need a look so nothing breaks at compile time. A test should pin down that getContent returns the same string for each history type as before the rename. For example, build a Contact with known values and assert the exact joined text. No new behavior needs testing.